Three cache services (AudioCacheSaver, AudioCacheUpdater and AudioCacheLoader) each repeat the same few steps to report their result back to the app as a local broadcast. This duplication invites drift if one copy is changed. The services should share one way of sending these replies, and their broadcast actions, category and extras should stay exactly as they are now.

Right now each service's onHandleIntent ends by building an Intent from a per-service action prefix plus the result string. It adds CATEGORY_DEFAULT, copies every extra from the incoming request with putExtras, and sends it through LocalBroadcastManager. Only the action string differs between the three. So I'll make a static package-private helper that takes a Context, the full action, and the request Intent, and does those steps. Putting it on AudioCacheSaver is the quickest choice, since it already imports the notification and broadcast classes. A separate utility class would be cleaner, but it doesn't seem worth a new file for four lines.

The callers keep building their own action string, so receivers registered for each prefix plus the result should notice no change. AudioCacheSaver needs the Context import. The other two services can drop their LocalBroadcastManager import. A test should check that each service's reply still carries the exact action, the default category, and the original request's extras.